The local store deletes a budget's members, transactions, sync cursor, confirmed versions and budget row with hand-written SQL strings. The same deletes already exist as shared budget queries elsewhere in the data layer. Table and column names now live in two places and can drift apart. Budget deletion and member replacement should go through the shared queries instead. Where a shared query cannot be used because it is broken, the code should say why, so nobody swaps it in later. Behaviour must not change, and categories must survive.

Today `replaceMembers` clears the member table with an inline `execute` and then inserts the new list. `deleteBudget` runs inline deletes for members and transactions, then `DaoQueryFunction(budgetId, 28)`, which probably clears the wallets. After that it runs inline deletes for sync_cursor, sync_confirmed and the budget row. That makes `DaoQueryFunction` the only deletion step that uses the shared query objects. I want every other step to go through `BudgetSqlQuery`, keyed by a kind byte. Kind 3 is the member delete, used by both methods. Kind 4 is transactions. Kinds 6, 7 and 8 are cursor, confirmed and the budget row. A constructor call per kind is clearer than keeping the SQL strings.

Order matters. The budget row has to go last, after everything that refers to it, and the wallet step stays between transactions and cursor. So I loop over 3 and 4, run kind 28, then loop over 6, 7 and 8. That keeps the existing sequence. Everything still runs inside the one `write` block. I extend the KDoc to list exactly what is removed and to repeat that categories stay.

Not every kind works. Kind 0 reads the confirmed rows, but one of its column names is blank, so it cannot find the revision. That is why `getConfirmed` keeps its own prepared statement. Kind 5 has a blank id column name, so `BudgetQuery` keeps its own read. I am not fixing those here, only documenting them beside both call sites.

A test should pin two things. After `deleteBudget`, none of those tables hold rows for that id, another budget's rows are untouched, and categories remain. After `replaceMembers`, exactly the new list is stored.